The generated-style binding code for flight times is hard to read and trips up static analysis. The unmarshal methods pass explicitly cast nulls to setters when an optional element is absent, and nearby classes carry unused imports, a marshalling context parameter named like an unmarshalling one, and a local variable that shadows its own type name. I want the binding code tidied so it reads like normal hand-written Java, with unmarshalling and marshalling behaviour left exactly as it is.

In FlightTimes, the unmarshal method reads optional PreviousPublished, Scheduled, Estimated and Actual elements. When one is absent, it calls the matching setter with null cast to FlightTimesScheduled or FlightTimesOperational. That null is what clears a reused object, so a value from an earlier document does not linger, as the existing comment says. The casts only matter if a setter of that name is overloaded and a bare null would be ambiguous. I still need to check that setPreviousPublished, setScheduled, setEstimated and setActual each have a single one-argument overload. If any does not, the bare null will not compile and that cast has to stay. If they are unambiguous, dropping the casts changes nothing at runtime, because the field is still set to null in the else branch.

The same cleanup applies next door in FlightTimesScheduled. The passenger setters lose their casts too. The IUnmarshallingContext import is unused and goes. The marshal method's MarshallingContext parameter is called ictx, which suggests an unmarshalling context, so I rename it to mctx. The local PassengerDeparture variable is named after its own class, so the static call after it is hard to read, and I rename it to lower camel case. A test should round-trip a document through unmarshal and marshal and compare the output. It should also unmarshal into a reused object from a document missing the optional elements, and assert that those fields come back null.